The data-binding calls in the device fragments, the adapters and at least one activity pass raw integers as variable ids: 29 for the HVAC status, 39 for position, plus 6, 3, 9 and 36 elsewhere. These numbers depend on the order the binding compiler assigns. When a layout variable is added or renamed, they can silently point at a different variable. When that happens, setVariable returns false and the panels stop refreshing. The calls should refer to the binding variables by their names, so that they stay correct as layouts change.

In FreshAirFragment.viewCreatedInitView, four sub-layouts are inflated through getReplaceViewDatabinding with the id 29 and hvacStatus: power, fresh-air mode, fresh-air wind speed and humidifying. The LiveData observer then calls setVariable(29, …) on each binding and then setStatus. A separate setVariable(39, -1) sets what the sibling code treats as a position variable. The comment warns that the observer must use the same id as the panels. With literals, that agreement is only an assumption. The ids come from the compiler-generated binding class, so a layout change can shift them. A mismatch fails without any error, because setVariable only returns false.

The fix is to use the generated constants: BR.hvacStatus in the inflations and the observer, and BR.position for the -1 call. This needs an import of com.bridevio.smarthome.BR. I could add a local named constant for 29, but that would still hard-code the number and would drift in the same way. Using the generated name lets the compiler track it. The same swap is needed in HvacFragment and AirConditionFragment. SceneCardAdapter gets BR.scene, ProjectAdapter gets BR.project, and in CatsEyeGetWifiActivity 9 becomes BR.wifiName and getBindingVariable returns BR.viewModel. Any other literal ids in the project probably need a search too. The code compiles as long as some layout declares a variable with these names, but setVariable only takes effect on a layout that declares it. So every layout handed to getReplaceViewDatabinding here, and the fragment's own layout for position, should be checked to declare them. Otherwise setVariable will return false for that layout.

For testing, I want to show that each panel binding accepts the status variable, meaning setVariable(BR.hvacStatus, status) returns true. I also want to show that an update posted to hvacStatusMutableLiveData makes the power, mode, wind-speed and humidifying views re-read the mutated bean. A similar check that setVariable(BR.position, -1) is accepted would cover the one-off call.